Implementations of the ResponseListener onResponse callback name their two String parameters inconsistently: url/invoker, method/successCode, tag/error and others. A reader cannot tell what each argument holds. Every implementation should use the same names that say what the arguments are: the request path and the response.

In this presenter, onResponse takes url, invoker and an ApiResult. It branches on the first argument, comparing it with "admin/orders/detail" and "admin/order/operate/cancel", and it never reads the second. The name url is acceptable, but invoker is misleading. Other listeners name the same parameters method/url, tag/error or requestCode/result, so the signature tells you nothing reliable about the contract. I'm renaming them to path and response to match the other implementations. That is only a rename. Equality checks, success handling and the "any succeed value other than 1 is a failure" behaviour all stay exactly as they are.

The other implementations change the same way. Some of them compare the path with == rather than equals. Those comparisons stay untouched, and their comments are updated only where they name the parameter. The interface declaration probably should use path and response too, so it still needs a look. Because nothing changes in behaviour, existing tests should pass as they are. At most, a test could pin down that a successful "admin/orders/detail" response still shows the order detail and that the cancel result still reaches onCloseResult.